Several names in the main screen no longer say what they hold, which makes the upgrade flow hard to follow. The field holding the `HintMainDialog` is called `installHelper`. The flag `upgradeOptional` actually decides whether `onResume` asks the server for upgrade info again. Network calls go through a field named `appRepository` even though it is used as a plain API client. I want these names to match what they hold or do, across the screens that share them. The app should behave exactly the same: same requests, same dialogs, and the same point at which resume-time checking stops.

Today `initialize` stores a new `HintMainDialog` in `installHelper`, a name that suggests an installer. The boolean `upgradeOptional` starts true. `onResume` copies it into a local `isNeedUpgrade` and calls `checkUpgrade` while it is true. `checkUpgrade` sets it false only in the branch that builds the optional-upgrade dialog. So the flag means "check again on resume", not "the upgrade is optional", and the existing comment already describes it that way. I'll rename it `checkUpgradeOnResume`, test it directly in `onResume`, and drop the redundant local. I'll rename `installHelper` to `hintMainDialog` after its type.

The bigger part is `appRepository`. Every screen calls `checkVersion`, `login`, `getUserInfo`, `getSystemSetting` and similar methods on it and enqueues the returned calls, so it behaves like a Retrofit service, not a repository. Renaming it `apiService` means changing the shared declaration, probably in the base activity and base fragment (that still needs a look), plus every call site. That includes `LoginActivity`, `AddrActivity`, `UserCenterFragment`, `SetActivity` and `ACActivity`, and likely others. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

While I'm in those files I'll tidy a few nearby spots without changing behaviour:
- In `LoginActivity`, `autoLogin` becomes `exchangeKey`, since it posts an encrypted body to `getToken`. The local `sign` there becomes `requestKey`, because it is used as the encryption key, not a request signature.
- In `UserCenterFragment`, the `callbackSource` parameter becomes `callResult`.
- In `SetActivity`, I'll remove a `getPackage_url()` call whose result is discarded.
- In `MyVoteListActivity`, I'll drop an unused `retrofit2.Call` import and redundant casts on `holder.getView`.

None of this should change runtime behaviour, so a test should pin that down. `onResume` still triggers `checkUpgrade` while the flag is true. After the optional dialog is built, later resumes make no further version request. A forced upgrade leaves the flag set. Beyond that, a full compile catches any missed reference to the old field name.